Updating a device's preferences drops everything the caller passes in. `updatePreferencesDevice` returns only the stored preference values, apart from the enabled flag. Values supplied in `newDevice` should be applied over the stored ones, and `Device` should stay serializable without trying to serialize its context.

Today `updatePreferencesDevice` builds its result with `Device(context, "")`. Per the doc comment, the empty string makes the string constructor return at once, so the returned device holds only the preference-based values. The `newDevice` argument is never read except to be ignored, and only `previousStatus` adjusts `enabled`. Since the string constructor already takes a JSON string and layers it over the preferences, the simplest fix is to pass `newDevice.toString()`. That assumes `toString()` yields the JSON form the constructor parses, which I still need to confirm. I prefer this over copying fields one by one because it reuses the existing overlay logic.

Separately, `Device` is `Serializable` while holding a `context`, which probably isn't serializable. I mark `context` `@Transient` so serialization skips it, though after deserialization it will need restoring. A test should check that fields set on `newDevice` survive in the result, and that `previousStatus` of -1 leaves `enabled` as loaded while 1 sets it true and other values set it false.